The body-composition helpers that return total body water and skeletal muscle as a share of weight have garbled names ending in "Pofloat". These names hide the fact that the helpers return a fraction, not a percentage. They should be renamed so that callers, including the scale frame test, see a ratio.

In SecondGetData, getTbwPofloat and getMmPofloat each divide a kg value from getTbw or getMm by weight. As the comment on the water helper says, this gives a fraction such as 0.6, not a figure out of 100. Callers have to know to multiply by 100. DeviceManager does this for DataType.muscle and DataType.moisture, and the scale frame test does the same for moisture. The suffix "Pofloat" is unclear and hints at nothing about this. I'm renaming both to getTbwRatio and getMmRatio so the name itself says "fraction". The other choice would be to make them return percentages and drop the callers' multiply, but that changes behaviour for every caller. Renaming leaves the maths alone, including the mapping of sex 2 to 0.

Other uses of the old names still need a look. The two DeviceManager calls and the test change together. The test keeps its assertion that moisture equals getTbwRatio times 100, within 0.06.